Other classes reach directly into `BrivaVikFragment` fields such as `themeCallback` and `themeDialog` to read and reset its theme state. We want that state accessed only through the fragment's accessors, so the fragment controls it and can later change how it is stored without breaking callers.

Right now the click listener's background branch reads `brivaVikFragment.themeCallback` straight off the field and then calls `getClass()` on it as a null check before using it. Elsewhere, `BrivaVikCustomizeListener` clears the dialog by assigning `brivaVikFragment.themeDialog = null`. Because outside classes touch these fields, the fragment cannot make them private or add logic when they are read or set. The fix is to route both through `getThemeCallback()` and `setThemeDialog(...)` and make the fields private.

I'm deliberately not changing behaviour. The `getClass()` null check stays, and so does the shared-callback setup that sets `eventName` to "drarinex_bg_click" before the dialog opens. The accessors must return and assign the same field so nothing shifts. Any remaining direct field access in other files still needs a look and a switch to the accessors. A test should confirm the background click still gets the same callback instance, and that dismissing the dialog leaves the fragment's theme dialog null.